The activity code still wraps many `findViewById` results in explicit casts, such as `(Button)` and `(LinearLayout)`. Lint and the IDE flag these as redundant, and they clutter view binding. Other lookups in the same methods already use the plain uncast form. The wanted outcome is consistent, warning-free view lookups across the permission, speech and splash screens, with no change in behaviour.

In `GPScene.bindViews()`, the storage, overlay and start buttons and the two badge buttons are looked up with a `(Button)` cast. The `onCreate` path also casts the ad container to `LinearLayout` before handing it to `AdHelper.loadBanner`. `findViewById` is probably the generic form here, which infers the target type from the assignment, so these casts add nothing. They only trigger redundant-cast warnings. `STTScene` and `SPLScene` have the same leftovers next to lookups that are already uncast, which makes the mix look accidental.

I'm dropping the casts rather than moving to view binding or another lookup scheme, because that would be a much larger change for what is only tidying. The field and local types stay as they are, so inference still yields the same `Button`, `LinearLayout` and `ImageView` targets. A wrong layout ID would still fail with a `ClassCastException` at the assignment, just as before. I still need to confirm that the compile and target SDK provide the generic `findViewById`. No new test is needed. The screens should inflate and bind exactly as before, and a build with lint should show the warnings gone.